The home screen test (HomeTest) asserts on ad views and dialog callbacks through short, opaque names like p3.h_2, l and k. The app code is moving to the real Google Mobile Ads types (AdView and friends) and to readable callback names. The test needs to follow so it still compiles and checks the same behaviour: the banner placement and unit id, and the positive/negative dialog actions.

Today the test checks that the first child of ad_view_container is a p3.h_2 and reads its unitId against R.string.Banner. It also builds a MainActivity.DialogCallback whose l and k overrides count calls and then delegate to super. MainActivity is switching bannerAd to com.google.android.gms.ads.AdView and renaming the DialogCallback hooks to onPositiveClick and onNegativeClick. After that, the old type check and the old overrides no longer line up with production code. The stale overrides would probably turn into plain unrelated methods, or fail to compile because of @Override, and the calls counters would stop moving.

I keep the test's intent unchanged and only retarget names. I import AdView and use it in both the instanceof check and the cast. The unitId field read has to still resolve on AdView in the test environment, so whatever stub backs AdView there still needs a look. In the callback I override onPositiveClick and onNegativeClick and still call super, so calls[0] and calls[1] continue to show that each branch fired. The assertion that interstitialAd is non-null and the history-button flow need no change. The test should still pin down the banner type and unit id, and which callback each dialog button reaches.